The notification settings task screen no longer builds. The shared switch row component now takes its state as `checked` and its callback as `onSwitchToggle`, but the screen still passes `isEnabled` and `onToggle`. The three switches need to work again with the same behaviour.

TaskScreen builds a Column with three TextSwitchItem rows: new comments, new tasks and status changes. Each row gets its checked state from the matching flag on state and a toggle callback from the screen's parameters. A Divider follows every switch, including the last, so the list ends with a line under status changes. The component's parameters have been renamed to `checked` and `onSwitchToggle`, and other APIs across the project, such as Item/Group builders and repository data classes, are being moved to new parameter names too. So this screen's named arguments no longer compile.

Named arguments are clearest here, so I keep them and only rename them. I don't want positional arguments that could silently swap the state and the callback. The wiring has to stay the same: each state flag with its own callback, in the same order, and the trailing divider kept. Other TextSwitchItem callers probably need the same update. A UI test should check that each switch shows its flag and that tapping it calls the right handler.